Throughout the controllers, task values and result-code names are looked up through a helper class called `c_2` with methods `a`, `m`, `p` and `e`. From those names, nobody reading an error handler can tell what it dispatches on. The helper should have descriptive class and method names, and every caller should use them. Behaviour must stay the same.

In this abstract controller, the notifier handling forwards to `onPasswordInputResult` when `c_2.a(notifier.currentTask)` maps to 9, 3 or 30. The error path switches on `ErrorCodes.toErrorCode(c_2.a(pkiServerApi.currentTask))`. Nothing here is broken. The trouble is that `c_2.a` reveals nothing about what it does. The same unclear calls recur in `SessionListController`, `RestoreAssistant`, `RegenerateKeypairController` and the register and restore assistants. Those files also use `m`, `p` and `e` for result-code logging and exception messages. I'm renaming the class to `EnumNames`. `a` becomes `taskValue`, both `m` and `p` map to `resultCodeName`, and `e` becomes `withMessage`.

I'm choosing a rename over local wrapper methods so the naming lives in one place. Folding `m` and `p` into a single method assumes they return the same thing. That needs a check before merging them, or the log text could change. Every reference, including the import in `RegenerateKeypairController`, has to move to the new name in the same step. Any leftover reference to `c_2` stops the build. A test should pin down that 9, 3 and 30 still trigger `onPasswordInputResult`, and that the error switch still lands on the same cases.